When a refund order list reply arrives with null datas, the screen gets no callback at all. The loading state never resolves, and the user sees neither data nor an error. A reply like that should show the error state, the same as other failed responses.

Right now onCNext in the refund list presenter checks refundOrderListBean.getDatas() != null and does all its work inside that branch. With a code of 200 it shows data, or the empty state when the refund item list is null or empty. Other codes call getView().showError() and toast getDatas().getError(). When datas itself is null, nothing runs. The view gets no callback and probably stays stuck in whatever loading state it was in. The comment above the check even records this as the current behaviour.

The smallest fix is an else branch on the null-datas check that calls getView().showError(). I don't add a toast there, because the only error text comes from getDatas().getError(), and calling that on null datas would throw. I'll also update the comment to say that null datas shows the error state. A test should feed onCNext a bean with null datas and check that showError is called exactly once and nothing else on the view is touched. It should also confirm the existing 200, empty-list and error-code paths behave as before.